The data binding implementation classes, including the book battery binding, call base-class members by short, opaque names such as L, i0, X, N and k. Nobody can tell what these calls do. They also don't match the standard ViewDataBinding API names, so the bindings are hard to read, review and keep in step with the library. They should use the library's standard method names everywhere, with no change in behaviour.

PublicBookBatteryBindingImpl's public constructor passes its six binding slots through ViewDataBinding.L. The private constructor then calls i0(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls X(). The overrides are N(int, Object, int), which returns false, and k(), which clears mDirtyFlags. These are the standard data binding hooks: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename each call and override to that standard name and leave the bodies, the slot count 6 and the call order alone. In particular, setRootTag still has to run before invalidateAll. Adding wrapper methods that forward to the short names would only leave two names for the same thing, so I won't do that.

This can't be done in one class alone. Every generated binding that extends ViewDataBinding has to move in the same pass, including the card-type item bindings, the sign dialog, the cash-out item and the ad view. Otherwise some overrides stop overriding and some calls stop resolving. I still need to check the @Override methods the hunks skip, such as setVariable. A build catches a missed rename through @Override. A simple test should inflate the layout, confirm the root tag is set, and confirm executePendingBindings runs without error and clears the dirty flags.